The config loader only works with the studio-specific settings object. That ties config loading to the studio app, so other components holding a more general configuration cannot reuse it. The loader should accept the general configuration type instead, and loading the remote config should work exactly as it does now.

StudioConfigLoader keeps a StudioSettings field and takes one in its constructor. It fetches the remote config with httpClient.execute(requestGet, responseHandler), using a JsonResponseHandler, and stores the result directly in the JSONObject config field. I want the loader to depend on the broader Config type instead. The field and the constructor parameter both change to Config. The loader probably only reads values that Config already exposes, but I still need to check each settings access in the rest of the class.

The execute call also needs an explicit cast to JSONObject. That suggests JsonResponseHandler, which is probably changing in the same effort, no longer declares JSONObject as its result type. Casting at the single call site is less disruptive than reworking the handler's contract. The cost is that if the payload is not a JSON object, the result is a ClassCastException. That is a runtime exception, so it is not caught by the IOException catch and reaches the caller, just as handler runtime exceptions already do. Every place that constructs StudioConfigLoader must now pass a Config. A test should load a JSON object from a stubbed endpoint and assert the stored config, and should show what happens when the payload is not an object.